When a request comes back 401, the lock screen sends a local broadcast whose action is the mapped error message text. Any receiver listening for unauthorized sessions would need to match on wording that can change. The broadcast action should be a stable value, so the session-expiry handling fires reliably.

At the moment the 401 branch in LockFragment builds an Intent and sets its action to error.getMessage(), which is whatever text ErrorMapper.fromResponse pulls from the response. That text is not a dependable identifier. It may differ between servers, change with wording, or be localized. A receiver that registers for a fixed action would then miss the broadcast, and the user stays on a screen with an expired session. The code is already known to be 401 at that point, so I'll use String.valueOf(error.getCode()). The action becomes "401" every time. Other error codes keep showing the alert with the message, unchanged.

The same pattern appears in the other fragments: motion sensor, contact sensor, aircon, main door, booking detail, invites and routine schedule. They all need the same switch, or receivers would match only some senders. Whoever registers the receiver probably needs to listen for "401", and that still needs a look. A test should confirm that a 401 response broadcasts an intent with action "401" whatever the body says, and that a non-401 error still shows the alert.